The hide/unhide screen's "Un Hide Apps" page is built on classes with unclear short names (h_2, k_2) and lifecycle hooks called a(...) and e(). Nobody can tell which framework callbacks those are or whether they ever run. The page should be a normal fragment with readable lifecycle methods and a standard item animator. It should still list the launcher's app items the same way, so the screen can be maintained and hosted by its tab pager.

Right now UnHide_Apps_Activity extends h_2 and overrides two methods both named a. One inflates R.layout.activity_hide_apps with attachToRoot false. The other calls e() to get a context, finds recy_applist, and wires up AppLockAdapter, a LinearLayoutManager and a k_2 item animator. The overrides are distinguished only by their parameter lists, so nothing tells a reader they are onCreateView and onViewCreated. That e() returns the hosting activity is also only a guess. I'll make the class extend android.app.Fragment, rename the hooks to onCreateView and onViewCreated, use getActivity() for the context, and use androidx DefaultItemAnimator. The body logic stays the same, including that the adapter's list is the very appItems object and not a copy.

I'm choosing the platform Fragment over an androidx one because the sibling HideList gets the same treatment. The pager that hosts both pages adds them through a platform FragmentManager, so the base class has to match. A mismatch would not compile against findFragmentByTag or the transaction. One edge case is that getActivity() can be null if the view is created while detached. In practice it runs inside the add transaction, so it should be attached. HideList, SelectApp_For_AppLock and the pager change alongside this, and the hosting activity probably needs a look to confirm it passes a platform FragmentManager. A test should check that page 0 of the pager shows this fragment, that its RecyclerView has a LinearLayoutManager, a DefaultItemAnimator and an adapter whose item count equals appItems.size().